The product screen tests leave gaps. After a product is added to the cart and the screen closes, nothing checks that the home screen now shows the checkout card and a cart badge with the right count. Nothing exercises the alternatives strip either: tapping an alternative should swap the product on screen, and its own alternatives should then load. Tapping the product image should open the photo viewer with pictures in it. These are paths users take every day, and a regression in any of them would currently go unnoticed.

Right now `openProduct` keeps the home screen in a local `MainActivity main` from `homeScreen()`, opens the given store through `postCommand(3004, ...)`, and returns the `ProductActivity`. The add-to-cart test checks the confirmation dialog, taps OK, waits for `product::isFinishing`, and then inspects `server.data.cart(1)`. That proves the server got the right item, addons and quantity. It does not prove the UI the user returns to reflects the cart, because the test has no handle on the main activity once `openProduct` returns.

The simplest fix is to promote `main` to a field that `openProduct` assigns, rather than returning a pair or calling `homeScreen()` again. A second call might build a fresh activity instead of the one the user returns to. With the field in place, the add test waits for `R.id.cvGoCheckout` to become visible and then asserts that `txt_badge_cart` reads "2". The visibility change probably comes after an asynchronous cart refresh, so it needs a `waitFor`, not an immediate check. The badge assertion follows that wait, so its value should be settled by then. I'd still confirm that "2" matches the quantity this test picks.

For alternatives, I open "Whole milk" in store 1 and wait for `llAlternatives` to show "Organic milk". Then I tap it and wait for the `CollapsingToolbarLayout` `tbCollapse` title to change. `getTitle()` can be null or a non-String CharSequence, so I compare with `String.valueOf`. The important edge case is that the alternatives list must reload for the new product. Waiting for "Whole milk" to show up as an alternative pins that down, instead of passing on stale content.

Last, clicking `imgProduct` should start `PhotoActivity`. `startedActivity` hands me that activity, and I wait for its `rec_images` adapter to report more than zero items. This assumes the fixture data gives the organic product at least one picture, which I still need to check in the test server data.